The ride-directions text builder relies on a private collections helper (CollectionOps) for everyday list operations: first-or-null, take, drop, add-all, mutable copy, concatenation and joining into text. Those operations already exist in the Kotlin standard collection functions the file imports alongside it. Keeping a parallel helper duplicates behaviour, hides argument conventions such as a trailing numeric mask on the join call, and makes it harder to tell what each call does. The directions text should come from the standard collection functions, with exactly the same output in every language.

Today RideDirections imports both `collections.CollectionOps` and `kotlin.collections.CollectionsKt`, but routes almost every list operation through the former. It uses `firstOrNullItem` to pick the first express avoid for the alighting fallback and to fetch the opening segment of a departure explanation. It uses `takeItems(inline.companions, 1)` to keep one companion name per station in the summary, and `dropItems(phrases, 1)` with `addAllItems` to reuse every skip phrase after the first "only" phrase. It uses `mutableCopy` and `plusAll` to build the editable explanation and the detail lines, and `joinToText` to render group items with a non-breaking-space slash separator. The project is moving the same calls to `CollectionsKt` in other classes, such as the duration and itinerary code and the action dispatcher, so this file should follow.

Most replacements are direct: `firstOrNull`, `take`, `drop`, `addAll`, `toMutableList` and `plus` match the old helpers one for one. I still need to check each call's edge behaviour. `firstOrNull` must return null on an empty list, because the alighting fallback then drops to `avoid.get(0)`, and the capitalisation step tests `first instanceof PlainText`. `take(…, 1)` on an empty companion list must give an empty list, not fail. `drop(phrases, 1)` on a one-element list must add nothing to `summaryPhrases`.

The casts need attention. The explanation and `detailLines` are cast to `ArrayList` right after `toMutableList`. In the Kotlin standard library, `toMutableList` on a collection returns an `ArrayList`, so the casts should hold. I'll confirm that `buildPhrase` and the `plus` result are collections and not bare iterables. `plus(primarySegs, …)` yields a fresh list, and copying it again is harmless but keeps the mutable-copy step that the later code relies on.

The join is the real risk. `joinToText(items, sep, null, null, mapper, 30)` passes nulls for prefix and postfix plus a trailing 30 that is probably a default-argument mask. It is unclear what each slot meant, so I won't guess. I'll spell out the call instead: `joinToString(items, "\u00a0/ ", "", "", -1, "...", mapper)`. An empty prefix and postfix, a limit of -1 (no truncation) and the "..." truncation text are the standard defaults. The result is the same text with no hidden mask. The separator and the `SemanticsMapper(26)` transform stay as they are.

Once no call site uses `CollectionOps`, I'll drop its import. I won't delete the helper class itself: the duration code still calls `collections.CollectionOps.plus` in its earlier-trains path, so other files probably still depend on it. Whether it can go eventually needs a separate look.

Tests should pin the text output, not the call shapes. They should cover:
- the alighting name falling back to the first express avoid's station, then to the first avoid's, including when `expressAvoids` is empty
- summary names keeping only the first companion, with an empty companion list handled
- the summary line listing the same skips as the ride line after its own opening phrase
- English departure explanations capitalising a leading plain-text segment, while other languages stay untouched
- detail lines opening with the ride line when timing matters, with nothing before the trains line when the ride line is empty, and with the screen line otherwise
- group item text joined with the non-breaking-space slash and never truncated, even with many items